If a user opens the blood sugar page, taps the service centre tab and leaves before the service centre reply arrives, the late reply can crash the app. The reply should land quietly, even though the page is gone. Backing out early is a normal thing to do and should never bring the app down.

In ServiceCenterFragment the callback that fills in the goods data sets tvSaleCount through the fragment's getString(R.string.sold, ...). Fragment.getString goes through getResources(), which needs the fragment to be attached. When the user leaves BloodSugarActivity before the request comes back, the fragment is probably already detached, so that call throws and the app crashes. The fix I want is to read the string through rootView.getContext() instead. The kept view still holds a context after the host is destroyed, so the update just lands in views nobody sees. I could instead check isAdded() and drop the reply, but the smaller step is to stop depending on fragment attachment for the string. The other setText calls nearby, such as tvMeterTitle, take plain values, though I should still check that nothing else in the callback calls the fragment's resources.

The test launches BloodSugarActivity from a host activity and builds it with an ActivityController. It clicks rbServiceCenter, keeps a reference to tvSaleCount, and then drives pause, stop and destroy. It then waits until the sale count text is non-empty. That pins down two things: the late reply does not throw, and it still reaches the kept views.